Several coroutine block classes, ScanResultLoader among them, declare their types with unclear short aliases: they implement dc.e_2 and accept and return Ub.e_2 for the continuation. A reader cannot tell from these names that the class is a two-argument function or that the parameter is a coroutine continuation. These signatures should use the real Kotlin standard types instead, so the code is easier to read and follow. Behavior must not change.

ScanResultLoader extends j_2 and passes arity 2 to its super constructor. It implements dc.e_2, and it types its continuation as Ub.e_2 in the constructor, in the create override and in the cast inside invoke. invoke casts the scope to D_2 and the completion to the continuation type, calls create, and then calls invokeSuspend with C_2.a. The shape suggests that dc.e_2 stands for kotlin.jvm.functions.Function2 and Ub.e_2 for kotlin.coroutines.Continuation. I'll write the fully qualified standard names in place of the aliases. The sibling classes (DecodeBitmapJob, LoadBitmapJob, BitmapAverageColor and the two save coroutines) get the same treatment, so the whole family reads the same way. LoadBitmapJob also has a dispatcher typed vc.e_2 and a Ub.j_2 cast at its G_2.L call, which I'll change to kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.CoroutineContext there.

I'm leaving j_2, D_2 and C_2 alone. Whether they map to standard types is less certain, and a rename should stay narrow. The risk is that an alias isn't really the same type. If that happens, the override of create stops matching and compilation fails, so I need to confirm that j_2's create signature still lines up. Other callers that construct these classes with an Ub.e_2 still need a look. A test should check that ScanResultLoader still produces the same AiEditorState for a given session id, and for the no-session preview case.